The corporate profile's category screen cannot be used today. The list composables call the shared search bar, highlighted text and info screen with parameter names those components no longer accept. The list refers to item pieces that do not exist, and the fragment that should host the screen is missing. The screen needs to work end to end. It should appear only after the feature's local authentication and load a category or a handed-over search result. It should page in more cards, support search, show notes in a dialog, open "view all" and reach the show/hide preferences. Without it, users cannot browse a category.

Today this file holds SearchSection, CategoryDataList, CardDetailLabelValue and AllCategoriesHidden, but they no longer match what they call. The search bar is passed style, fontColor, text, colorContainer and contentDescription. The highlighted text gets color and termToHighlight. InfoScreen gets title, description, buttonIconId and onButtonClicked. None of these fit the current component signatures. CategoryDataList also takes a non-nullable CPLoadingState, yet the screen content passes loadingState?.first. Its items rely on LoadingIndicatorItem, TitleItem, SearchItem and BottomSpacerItem, and the list also uses a card item and a FooterItem that I have to supply. The screen content and dialog host call into a CdiProfileCategoryFragment for args, enContext, debouncer and callbacks, so that class needs a home here.

First I align the call sites with the components as they are now: textStyle, textColor, searchBarHint, color and searchBarContentDescription for the search bar; textColor and highlightTerm for the highlight; and headerText, descText, imageDrawable and buttonOnClick for InfoScreen. The hidden-categories screen uses the cdi_profile_unavailable illustration instead of the edit icon. I make loadingState nullable. Rather than keep separate wrappers, the search entry becomes a SearchSection padded with spacing07, and the title goes through CategoryTitleItem. The loading and bottom-spacer items come from lambdas on CdiProfileCategoryFragmentComposables. Those names are unclear, so I still need to confirm they exist with the right shape.

Each sub-category gets a block with its title, when there is one, above its SubCategoryDataCards. The card's clicks go through the debouncer and carry the parent card along. The footer shows a two-item shimmer while the state is LOADING_MORE. When recordNo is null, meaning no further page, it shows the server's last-record message if there is one. It offers a tertiary button for hideable responses. The button's label comes from the English context and is passed back to the callback.

The fragment tracks local authentication in a state flag and pops back if authentication fails. Once authenticated, it shows a handed-over search response if there is one. Otherwise, if queryAtStart is set and nothing has loaded yet, it loads the category. enContext is a configuration context forced to English. The query maps a subCategoryId of -1 to null. The callbacks are plain member functions, so the screen content can pass method references.

onLoadMore does nothing when recordNo is null or the state is not LOAD_SUCCESS. It reuses the last query param, so a search term carries over to later pages. A blank search sets the error state and does not load. showCustomDialog drops a dialog when no host is composed or one is already open. Network-error retry clears the state and reloads, while its negative button pops back. Not-found and generic errors also pop back. popBack always clears the load state first. View all opens this screen for card.cardId with queryAtStart true and searchMode false. A search-bar tap reopens the same category in search mode without an initial load.

Tests should cover both authenticatedState branches and the load-more guards. They should also check the footer's three conditions, the dropped second dialog, the -1 mapping and the navigation arguments for view all and search.